The WMS screen tests each clear the printer setting by hand after running, because AppConfig's map of values lasts for the whole process. When a test forgets to, values leak into the next test. Every test's app should start with an empty AppConfig map, like a newly installed app.

Today WmsInboundPutawayTest and WmsUniqueCodeTest each have an @After method that calls AppConfig.setMapVal("PrinterSetting", "") because the map is process-wide. That covers only the one key and only those two classes. Any other value, such as the order search's cached conditions, still carries over into later tests. TestJstApp already resets SPUtil, JustSP, the click timers and the Bluetooth print queue for each test's app. AppConfig.map belongs in that same per-app reset, so I clear it there and update its doc comment. With that in place, both @After methods and their now-unused imports can go.

There is an edge case. A value that AppConfig holds in memory may not be the same kind of object that the search screen expects. AllOrderCenterSeachActivity casts the cached object straight to JSONObject, and that cast probably fails for other stored forms. Converting it through JSON.toJSONString and parsing it back is more robust. A test should check that the status search finds 50123, 50122 and 50121, and that reopening the search screen shows 已审核待配快递 still ticked.